When SDK login fails, the toast shows the raw text "2131362386(" followed by the return code. Users see a meaningless number and never get a readable failure message. The toast should show the localized "login failed" text, with the return code still appended in parentheses.

In the failure path of HttpLoginReturnListener, the code dismisses the loading indicator on loginFragment. It then calls ToastHelper.getInstance().show with a string literal that begins with "2131362386". That number looks like a resource ID pasted in as text, so the toast shows digits rather than the message. The fix is to resolve the real string resource, R.string.login_faild_for_sdk, through the project's StringResolver.getString helper and keep appending "(" + returnCode + ")". I'm using StringResolver and not pulling a Context from loginFragment because the listener may fire after the fragment is detached. I still need to confirm that StringResolver doesn't depend on the fragment.

Only one import has to be added. R is already imported. I should check that login_faild_for_sdk exists in every locale's strings file. A test should trigger the failure callback with a known return code and assert that the toast text equals the resolved string followed by that code in parentheses, with no stray digits.